In the generated classes for the report file, the fields behind the П-prefixed attributes (ПN, П000000000003 through П200000000016) carry names such as serialNumber and field100000000006. Their getters and setters are named after the attribute (getПN, getП100000000006), and the neighbouring fields are too (юл, идПостав, движение, продукция). So these fields are the odd ones out. Readers cannot match a field to its accessor or its XML attribute at a glance, and a binding layer that pairs fields with accessors by name may not see them as the same property. Please make these fields follow the rest of the file, with no change to the XML that is read or written.

Today every П-attribute in this file is backed by a protected field whose name has nothing to do with its accessors. The ПN attribute is stored in serialNumber in four nested classes: the outer item, the one holding the Движение list, Movement, and the supplier class holding the Продукция list. The numbered attributes are stored in fieldNNNNNNNNNNNN fields across the outer item, Movement, Product, and the supplier and producer classes with their legal-entity and individual sub-classes. The accessors are already getПN/setПN and getП100000000006 and so on. Every other field in these classes is named after its element or attribute with a lower-case first letter: движение, продукция, идПоставщика, идПостав, идПроизвИмп, юл.

The problem is a naming mismatch. The @XmlAttribute name values are correct, so the XML names are right today. But the field name and the accessor name describe two different properties. If the class is bound through its public members rather than strictly through fields, which still needs a look in the class-level annotations, a binding layer that pairs a field with its getter and setter by name would probably treat serialNumber and the getПN/setПN pair as separate properties. That risks a duplicate or extra mapping. Even if field access is used, the mismatch makes the code hard to read against the schema.

I plan to rename each field to the accessor's suffix with a lower-case first letter, the convention the file already uses. So serialNumber becomes пn, and fieldNNNNNNNNNNNN becomes пNNNNNNNNNNNN. Each getter and setter then reads and writes the renamed field. I rejected the other direction, renaming the accessors to English names like getSerialNumber. The accessors are the public surface that callers use, and they already match the attribute names and the rest of the class, so changing them would break callers for no gain. I also rejected adding an explicit property name or an access-type override to each field. That would keep the confusing names and add annotation noise on top of a simple rename.

The edge cases are mostly about keeping things unchanged. Every @XmlAttribute name and required flag stays exactly as written, and so do the types (int, String, BigDecimal). So the XML shape should not change. The comments about BigDecimal keeping the caller's scale, int attributes always being written, and the deliberate ИдПроизвИмп versus ИДПроизвИмп spellings still apply unchanged. Because the new names use Cyrillic letters, the source must keep compiling as UTF-8, as it already does for юл and движение. I need to make sure пn does not collide with any other member in the same class.

The fields are protected, so any subclass or same-package code that touches serialNumber or a fieldNNN name directly would break. That still needs a search across the project. The neighbouring FileRoot and ObjectFactory sources are getting their Javadoc {@link} targets corrected to the real nested class names, such as AddressType, ResponsiblePersonType and FileRoot.References.Supplier.SupplierLicense. That is related cleanup and does not depend on this rename.

A test should marshal a populated File with ПN values, the Movement BigDecimals (including new BigDecimal("1.50")) and the Product strings, then unmarshal it back. It should check that each attribute appears once under its exact Cyrillic name, with no extra element or attribute. It should also check that ПN is written even when it is 0, that 1.50 keeps its scale, and that the getters return the values originally set.